Two failures on the style preview screen leave the user stuck. When the Samsung S4 install path runs and copying the font asset into the cache file throws an IOException, no result ever reaches the UI. The progress dialog stays up and no failure message appears. Separately, tapping the recommend button on a device with no app store crashes the screen, and the main screen's recommend button has the same crash. The install failure should show the usual "sorry, failed" toast, and the recommend button should simply do nothing when no store is available.

In StylePreview, the S4 install runs on a worker thread. It creates the cache file, opens the font asset, copies it byte by byte into a FileOutputStream, closes both streams and then calls FontInstallManager.installFontsBySamsungS4. Whatever that returns goes to the UI handler through sendEmptyMessage. The handler treats 1 as success and 2 as a toast. The catch for IOException only prints the trace, so a failed copy sends nothing, and the progress dialog is never handled. Because the close calls come after the copy, a throw mid-copy also leaves the streams open.

My fix is to send 2 from the catch, so a copy failure reuses the existing toast path. I don't want to invent a new code the handler doesn't understand. I'll also move the streams into try-with-resources so they close on any exit. The comment above the handler only mentions codes returned by installFontsBySamsungS4, and the one by the send call says no message is sent on an IOException, so I'll update both. The failure case is easy to trigger: make the cache path a directory, and opening the FileOutputStream throws.

For the recommend button, startActivity with a market: URI throws when nothing resolves it. I'll catch the exception and log it, so the screen stays put. MainActivity has the identical handler and gets the same guard. I could check resolveActivity first, but a try/catch is smaller and covers the case without changing behaviour when a store exists.

Tests should cover four things. The S4 failure toast should appear for an unwritable cache, meaning a directory in the cache's place, and the @After needs to remove that directory. The recommend click should still launch the details intent normally. With checkActivities(true) and no handler, the click should start nothing and leave the activity not finishing, on both screens.